The notification settings screen reads the radar-push state as a property on the view model, but the view model now exposes it as a call. The screen should use that call everywhere it gates on it. That way it compiles again, and it blocks item taps and shows or hides the "not open" banner from the current state.

The fragment checks `viewModel.isRadarPushOpen` in three places. The item-child click handler for `R.id.img` and the item click listener both toast "请先开启雷达推送" and return early when push is off. `onResume` sets the `clNotificationNoOpen` layout to GONE or VISIBLE from the same value. All three are written as property reads. The view model side now exposes `isRadarPushOpen` as a function, so these reads no longer match. The fix is simply to call `isRadarPushOpen()` at each site. I would not add a cached field or local in the fragment, because evaluating it fresh each time is what lets `onResume` pick up a state change made outside the app.

The logic itself stays the same: same negations, same toast text, same visibility branches. I should search the rest of the project for other property-style reads of this member, since any leftover would fail to build. A test should pin down three things. Taps are rejected with the toast while push is off. Taps go through once it is on. The banner's visibility follows the value on resume.